The test shadow for audio effects always manages to build an equalizer. Because of that, tests cannot reproduce a device whose audio session has no equalizer available. I want tests to be able to simulate that case, so we can check that the effects screen shows no bands instead of failing.

Right now the shadow's `__constructor__` for the equalizer always calls `construct(priority, audioSession)`. Every session therefore gets a working equalizer with the fake presets and levels. On a real platform, a device that cannot make an equalizer throws from the Equalizer constructor. We never exercise that path, so the code that catches it and hides the bands goes untested. I'll add a static switch on the shadow class, next to the existing static `LIVE` list. When the switch is set, the constructor throws an UnsupportedOperationException before constructing anything, which mirrors what the platform does. A static flag suits this because the shadow already holds its shared state statically. Tests can set it after the first effects are created, so only later rebuilds fail.

Since the flag is static, it leaks between tests. The test setup that already clears `LIVE` also has to reset the flag to false. A test should open the screen while playing, turn the flag on, and pause the player. Pausing moves the screen to its own silent session and rebuilds the effects. The test then asserts that no equalizer band row appears. I'll also update the class comment to describe this behaviour.